The lambda that decides which guest avatars to show stores its argument in a variable called `intValue`, and that name says nothing about what the number means. Anyone reading the visibility rules has to work out from the comments that it is the guest count. Please give that value a name that matches its meaning, so the threshold checks read clearly. The lambda's behaviour must not change.

`invoke` unboxes its argument through `Number.intValue()` and then branches on that value several times. It first hides every ImageView in `avatars`. A value of exactly 1 hides `countView`. A value above 1 shows avatars 0 and 1, and nested checks against 2, 3 and 4 reveal avatars 2, 3 and 4 in turn. The comments already call this value the count, but the code uses `intValue`, so comment and code don't match. Renaming the local to `count` lines the conditions up with the comments.

I'm keeping this to a rename. The nested ifs could be rewritten as a loop over `min(count, 5)`, which is also what the comment describes. That would be a behaviour-level rewrite, though, and it would need its own checking, for example of how `ListProtector.get` handles indices. Every comparison keeps its exact bound, and the zero-or-negative path still changes nothing beyond hiding the avatars. The variable is local, so no other code depends on its name. A test covering counts 0, 1, 2 and 5 or more would confirm visibility is unchanged.